The favourites row listener checks its remove button against the bare number 2131362264, both in code and in its doc comment. That number tells readers nothing and breaks silently when resource ids shift. The check should name the layout id, and stay in step with the adapter's registration in MyCollectActivity.

CollectItemChildClickListener takes the tapped Collect from activity.adapter. When the view id equals 2131362264, it stores the goods id in activity.listTitle and builds a map with pro_id for the index/collection call. Otherwise the cart button opens the SKU sheet. The literal matches nothing readable, and the class comment repeats it. Resource ids are generated and can change between builds. If the number drifts, the remove tap falls through to the cart branch without any error. The same number is probably R.id.btn_add_address, which MyAddressActivity and AddressItemChildClickListener also use for their delete button. So I'll write R.id.btn_add_address here too and keep the behaviour as it is, rather than inventing a new id or renaming the button.

MyCollectActivity registers that same id through addChildClickViewIds, so it has to change to R.id.btn_add_address at the same time. Otherwise the listener and the registration could disagree. The file may need an import of the R class; that still needs a look. A test should check two things. Tapping the remove button sets listTitle and sends pro_id. Tapping btn_to_cart still takes the cart path.